The app-on-SD warning in AppOnSdWarning still posts its notification through the old inflater interface: a resolver, a builder it must build itself, and the old XML parser exception. That interface has been replaced by one that returns a finished notification. The warning should keep posting the same notification through the new interface.

Right now AppOnSdWarning passes a ContextResolver to NotificationInflater.inflate. It calls build() on the result before handing it to notificationManager.notify with id 8912792. It catches IOException, XmlPullParserException and org.dmfs.xml.parser.ParserException. The inflater now takes a NotificationContext and returns a Notification directly. It also signals a malformed notification description with org.dmfs.parsing.exceptions.ParsingException. So this caller stops compiling: the resolver type, the build() call and the caught exception all belong to the old interface.

The fix is mechanical. I construct NotificationContext from the same context, drop build(), and swap ParserException for ParsingException in the multi-catch. Errors should still only be printed, as before. The notification id and the R.xml.app_on_sd_notification resource stay the same. One thing I should check: NotificationContext formats each string resource with the app label as its first argument. I need to confirm the texts in app_on_sd_notification still read correctly under that scheme, and whether they currently depend on anything else ContextResolver supplied. A test should inflate that resource and check that title and text come out correctly.